The countdown timer helper on the product detail page doesn't match its interface, so the code doesn't build. The interface's metafield property has the wrong type, and its product parameters are nullable. The helper and its interface need one consistent contract so the build works again.

Right now the helper exposes the metafield through `getCountdownTimerMetafield()`. That function returns null when `countdownTimerBlock` is null, and otherwise returns a `Metafield.PDPCountdownTimerMetafield`. The interface instead declares `val countdownTimerMetafield` as a non-null plain `Metafield`. Its methods also take `Storefront.Product?`, while the helper's overrides take a non-null `Storefront.Product`. So the overrides don't line up. I'll change the interface in two ways: type the property as a nullable `PDPCountdownTimerMetafield?`, and make the product parameters non-null.

In the helper, I'll turn the function into an overriding property with a custom getter. I'm choosing a getter over a stored or lazy value because the getter rebuilds the metafield from `countdownTimerBlock` on every read, so it keeps the null-when-no-block behaviour exactly as it is today. `hasCountdownTimerMetafield` and `getDateFromCountdownTimerMetafield` then read the property, and their early returns stay the same. I still need to check that `hasValidFutureMetafieldDate` takes a non-null product. Any caller that uses `getCountdownTimerMetafield()` or passes a nullable product probably needs updating too. Tests should cover three things: the property is null without a block, `hasCountdownTimerMetafield` returns false in that case, and the date lookup returns null in that case.